The two constructors of TypeNullabilityResolver use parameter names that hide what each argument means. The type-container constructor calls its inputs owner, primaryOption, handler and secondaryOption. The SQLite open-helper constructor uses the same primaryOption and secondaryOption names for its two booleans. Callers cannot tell which flag is which, so swapping arguments is easy. The parameters should carry names that describe their roles, and behaviour should stay exactly as it is.

Right now the class has two constructors, and both write into the same generic fields: owner, containerContext, handler, primaryOption and secondaryOption. The first takes an Annotated, a LazyJavaResolverContext and an AnnotationQualifierApplicabilityType, plus two booleans named primaryOption and secondaryOption. From how they are used, those booleans are probably a covariance flag and a flag for skipping raw type arguments. So I'll name the parameters typeContainer, isCovariant, containerContext, containerApplicabilityType and skipRawTypeArguments. The second constructor takes a Context, a name, a SupportSQLiteOpenHelper.Callback and two booleans, which read as useNoBackupDirectory and allowDataLossOnRecovery.

Renaming the shared fields is tempting, but the two constructors give those fields different meanings, so any single field name would mislead one of the two paths. It would also force edits at every place that reads the fields, and that code still needs a look. I'll rename only the parameters and keep the assignments and the null checks on containerContext, context and callback as they are. That keeps the change purely cosmetic: argument order and types stay fixed and no call site has to change. A test only needs to confirm that each constructor still stores its arguments in the same fields, in the same order, as before.